Several Robolectric test classes each look up the "book_info" shared preferences on their own. That is the store where the main screen and search record which book and page the reader should open. BookViewDBTest and MainScreenTest each keep a private copy of the same lookup helper, and SearchScreensTest builds the lookup inline. If the preference name or mode ever changes, every test class has to be found and edited, and the copies can drift apart. There should be one shared way for tests to reach these preferences, with the same behaviour the tests have today.

Right now BookViewDBTest has a private bookInfo() that calls app.getSharedPreferences("book_info", Context.MODE_PRIVATE). MainScreenTest has an identical private method. SearchScreensTest calls the same thing inline before checking "book" and "page". The assertions read "text-size", "text-font", "book" and "page". The lookup is identical in each place, so this is plain duplication. TestSupport is already where the shared test helpers live, such as latestDialog(), idle() and tapTitle(). It is the natural home for this one, alongside a short comment saying what the preferences are for.

One way would be to keep the helpers per class and only fix the inline case. That still leaves two copies of the preference name. Moving the method into TestSupport as a static bookInfo() means every test reads the same store. The only dependency is the application context. TestSupport cannot use each test's `app` field, so it should go through RuntimeEnvironment.getApplication(). That is probably the same object those fields hold in Robolectric, so behaviour should not change, but it is worth confirming how `app` is set up in each class. SharedPreferences lookups by name return the same backing store, so tests that write through the activity and read through the helper keep seeing the same values.

In BookViewDBTest I remove the private helper and the SharedPreferences import. The Context import stays because nothing shows its other uses are gone. Every call then becomes TestSupport.bookInfo(). MainScreenTest gets the same treatment, and SearchScreensTest swaps its inline lookup for the shared call. TestSupport needs imports for Context and SharedPreferences. No new test is needed. The existing assertions on the font size, the font choice and the book/page handoff are what should stay green and prove the shared helper reads the same store as before.